The plugin list test only covers the first fetch: the list is requested, kept in t_plugin, and the host opens a plugin. Nothing checks what happens when the server later sends a list with a newer data version. Stored rows should then be replaced, so users open the new plugin page and never a stale URL.

The test already answers getPluginList.do with LIST, has PluginManager request it, waits for it to settle, and checks that P_CARD opens CacheableWebViewActivity with the card.html URL. I want to extend that same scenario. The test changes the server answer so the data version "7" becomes "8" and card.html becomes card-v8.html. It then calls requestPluginList again and checks what queryPluginByUid("P_CARD") returns. I keep it in the one test, not a new one, because the first fetch already sets up the stored rows that the second fetch has to replace. I also update the class comment to name this behaviour.

The tricky part is timing. The second request runs asynchronously, so I settle the server in a loop of at most 20 rounds. The loop stops once it has seen two getPluginList.do requests, and one more settle lets the response be stored. The assertion should pin down the URL, card-v8.html, read back from storage rather than from the response. That shows the old row was actually replaced. If PluginManager probably skips a list whose version isn't newer, or appends instead of replacing, this check fails.